The view binding classes in com.calnolor.paper refer to resources through imported classes named R$id and R$layout. These are not names Java source can normally use for nested R classes, so the bindings do not match how the rest of the code expects to reach resources, and they are probably not compiling cleanly. Every binding should reach layouts and ids through the normal R class, with no change in behavior.

In ItemCard152Binding, inflate uses R$layout.Q7, and bind looks up R$id.JC for the RecyclerView and then R$id.cR for the SongYaTextView title. It breaks out of the missingId block at the first view it cannot find. The imports pull in com.calnolor.paper.R$id and R$layout as if they were top-level classes. In source, the nested resource classes are written R.id and R.layout, and the dollar form is unclear here. I will import com.calnolor.paper.R and qualify each reference as R.layout or R.id. I will also fix the class Javadoc, which still says R$layout.Q7.

I considered importing R.id and R.layout directly so the call sites keep short names. I am not doing that, because a library's R class is involved elsewhere. ViewCourseCommentNetErrorBinding reads an id from com.bribetec.stateswitchlayout's R, and writing R.id at each site keeps it clear which R a reference belongs to. Those fully qualified library references need the same change to R.id. The same edit applies across the other item-card bindings and ItemMyCollectSortBinding. The lookup order and the missingId fallthrough must stay the same. A test should inflate each layout, call bind, and check that a missing JC is reported before a missing cR.